The physics-to-pixel scale of 24 is hardcoded separately in the piston rig, the teat wall view, the body positioner and the particle batch. Changing the scale means hunting down every copy, and any copy that is missed draws out of step with the physics. All of these should read one shared scale value.

PistonRig positions its root actor by multiplying the midpoint cx, cy by a literal 24f. TeatWallView, BodyPositioner and ParticleBatch do the same with their own 24.0f, 24.0F or 24 literals, and ParticleBatch's comment even points at BodyPositioner to explain the number. Nothing ties these copies together. If the scale ever changes, one missed site makes pistons, walls or particles render offset from their bodies. The engine's BodyViewSync already carries a PIXELS_PER_METER constant, so I'll reference that. Adding a new local constant would just create a fifth source of truth.

The change to PistonRig is only the setPosition call plus the import. The rotation conversion and the joint-value clamping stay as they are. I need to confirm that PIXELS_PER_METER really equals 24 so that output is unchanged. A test should check that a body at (2, 1) still draws at (48, 24).